The ad callback events have misleading names: a failed load arrives as "empty", a click as "error", and an impression as "recycle". Anyone wiring up ad listeners misreads what happened. The events should be named after what actually occurred, consistently across all ad loaders and listeners.

Right now NativeAdLoader's AdListener reports a failed load by calling callback.onEmpty(). The click handler calls callback.onError() and then logs the click through GalleryItemFactory.logAdClick. The impression handler calls callback.recycle(). The same mapping shows up in the MAX native and banner listeners. So the AdCallback method names describe nothing about the SDK event behind them. The clearest fix is to rename the callback methods so they mirror the SDK names: onAdFailedToLoad, onAdClicked and onAdImpression. I prefer that to documenting the odd names, because the wrappers' comments already have to explain "empty" and "error" away.

The behaviour must stay identical; only the names change. The null checks on callback stay, and so do the click logging and the existing comment that no retry is made after a failed load. In the wrapper callbacks (LoadCallback, RelayListener, ForwardingListener, ViewCallback), a failed load is still not forwarded to the delegate, which is only null-checked, while the click is still forwarded. The AdCallback base class, every override such as NativeAdCallback, and every caller have to be renamed together, or compilation breaks. Their comments need updating too. A test should pin down that a load failure reaches onAdFailedToLoad, a click reaches onAdClicked with the click still logged, and an impression reaches onAdImpression.